When the GDT native media ad load reports an error through onADError, the error is logged but the caller's callback is never invoked. The caller then waits indefinitely with no success and no failure. The caller should be told that the load failed.

In GDTMediaAdLoader the onADError handler logs the error code and message under the "zdxgdtvideo" tag when adError is non-null. After that it returns. The comment in that block already admits that this path never reaches the callback, so a GDT error leaves the request hanging. It probably also stops whatever fallback or timeout logic the caller runs when a load ends.

The fix is to call callback.onFailed(ERROR_CODE.NODATA, sessionID) after the logging, guarded by a null check on callback. I report NODATA because it is the failure code this path should use, and adding a new error code would also touch other files. The call sits outside the adError null check, so a null adError still counts as a failure. I also replace the stale comment. A test should pin down that a triggered onADError calls onFailed exactly once with NODATA and the matching sessionID, and that a null callback does not throw.